When the app shows the optional (cancellable) update prompt during the forgot-user-ID flow, choosing not to update leaves the user stuck, because login never continues. Declining the optional update should dismiss the prompt and carry on with login as normal.

Right now, after the register call in ForgotUserIdActivity succeeds, there are three branches. A forced update shows showUpdateForceDialog. An optional update shows showUpdateCancelDialog. Only the last branch stores mClientId and mClientSecret from registerObject.data and goes on to log in. So on the optional-update path the credentials are never saved and nothing calls getLoginApi. If the user declines, the flow just stops. The comment there even says the id and secret are stored only on that one path.

I want the optional-update branch to save the id and secret first and then show the dialog. After that I attach a handler to the negative button through dialog?.getButton(DialogInterface.BUTTON_NEGATIVE). The handler dismisses the dialog and calls getLoginApi(inputId). The credentials have to be set before login because getLoginApi sends them.

I override the button after the dialog is shown, rather than changing showUpdateCancelDialog. That keeps the helper's other callers untouched. It also relies on `dialog` being the field that helper shows, so getButton returns non-null; I need to check that, or the null-safe calls will silently do nothing. The comment needs updating to say the credentials are now stored on every path that logs in, and I need the DialogInterface import.

A test should confirm that tapping the negative button stores the credentials, dismisses the dialog, and triggers exactly one login call.